The callback we attach to each interstitial when it is shown is not a real full-screen content callback for the ads SDK. It inherits from an unrelated app-state helper, calls its listener through the wrong method, and reaches Firebase through an analytics wrapper that is being retired. Because of this, the dismiss, show-failure and showed hooks cannot be relied on to run. The ad may never be cleared, the "showing" flag may stay set, and the next ad may not preload. Each event should log to Firebase through the app's current analytics class.

Right now StartAppAdCallback extends AppState, and it overrides onAdShowedFullScreenContent along with the dismiss and failure handlers. When an ad is dismissed or fails to show, it nulls InterstitialAdManager.ad, sets showing to false, runs listener.create(), calls InterstitialAdManager.loadAd, and then logs an event. It logs by casting analyticsLazy's value to AnalyticsWrapper and calling analytics(). The handlers are written against the ads SDK's contract, but the base class is not the SDK's. From what ListApp uses it for, AppState looks like a utility that holds things such as findViewByIdRecursive, so it has nothing to do with ad callbacks. The SDK only accepts a FullScreenContentCallback, so this class cannot be handed to an ad as one. Its @Override methods probably don't line up with anything in AppState either.

The fix is to extend com.google.android.gms.ads.FullScreenContentCallback directly. I could wrap the class in an adapter that forwards calls to AppState, but nothing in the class needs AppState. Inheriting from the SDK type is the only way the SDK will call these hooks. For the listener, the action interface is invoked through invoke(), not create(), so both the dismiss path and the failure path have to switch. The order stays the same: the listener runs before loadAd, as the existing comment says, so the caller does not wait for the next ad.

The analytics side moves to analytics.AnalyticsTracker. It exposes getFirebaseAnalytics(), which returns FirebaseAnalytics.getInstance(context). The cast on analyticsLazy has to name that type, so whatever fills analyticsLazy in InterstitialAdManager must now produce an AnalyticsTracker. That needs a look, or the cast fails at runtime. The event names stay unchanged: onAdFailedStartAppAd with its "error" bundle entry, onAdShowedFullStartAppAd, and onDismissStartAppAd. Other users of AppState, such as ListApp, are moving as well.

A test should show an ad with this callback attached, then dismiss it. It should check that ad is null, showing is false, the listener fired exactly once before the reload began, and onDismissStartAppAd was logged. The same checks apply to a failure to show, where the logged bundle should carry the error message.